When Mailbox.send hands a ticket to the TextML server and the server refuses it for any reason other than a missing outbox collection, the failure is only logged and the caller carries on as if the ticket had gone out. Callers need such a refusal to reach them as an exception, so that a lost ticket cannot pass unnoticed.

Today, after sending, send looks at the first error the server returns. If that error means the outbox collection is missing, it throws CollectionNotExistException. Any other error is logged with logger.error and then dropped, so the method returns normally. The simplest fix is to rethrow that same errors[0] after logging it. The error is a TextmlserverError, and it probably does not need declaring because send's signature stays unchanged. I prefer this to wrapping it in a new checked exception: the server's own error is what callers would inspect, and the signature and existing callers can stay as they are. I'll also update the javadoc so it says that other refusals come out as the server's error.

The test should keep the case where a missing outbox gives CollectionNotExistException. It should then create the outbox and make the store fail. One way is to occupy every timestamp-based file name the next ticket could take with a folder, covering the next 10000 milliseconds. The second send should then throw TextmlserverError. Callers of send probably need a look to see whether they now need to handle the new failure.